The modal view API names its bottom buttons inconsistently. getDismissCommand and getDefaultCommandAlias sit beside visibility methods that talk about "close" and "right". We want the left and right bottom-button commands named by position, so every modal subclass overrides them clearly and the tracking wrappers keep working.

AbstractModalView exposes getDismissCommand, which forwards to getBackCommand, and getDefaultCommandAlias, which forwards to getNextCommand. Some subclasses override these to wrap the base command with TrackingHelper2 tracking. In this view model the default alias fires "Tap.Button.Continue" and the dismiss command fires "Tap.Button.Cancel", both with POSITION set to "bottom". The names don't match what the buttons are: one is the left bottom button and the other is the right. The ModalView interface probably declares these methods, so the rename goes there too. I'm renaming them getLeftCommand and getRightCommand, and the visibility methods become isLeftButtonVisible and isRightButtonVisible. I'm not adding new methods next to the old ones. Keeping both would leave overrides attached to a name nobody calls anymore.

In this class the overrides keep their behavior. Each one still wraps super and uses the same event names, SECTION_PARAMS and position. Every subclass and every caller has to rename in step. That includes CustomerPermissionViewModelImpl, RegistrationSummaryModalViewModel, the reorder and pairing modals, and the layout bindings that probably invoke these methods. @Override will catch any subclass I miss. A test should assert that running getRightCommand sends "Tap.Button.Continue" and getLeftCommand sends "Tap.Button.Cancel", both with POSITION "bottom".